The check-in location store request no longer compiles against the serialization library and model types the rest of the package now uses. Its hand-written serializer still calls helper functions and refers to a coordinate type name that no longer exist, so the build fails. I want this request brought in line with the sibling request and result classes, which are moving to the library's standard encoder and decoder API. Its encoded form must stay the same: lid and uId are always written, and null uPos and date are left out unless the format asks for defaults.

Right now `CheckInLocationStore` takes a `seen1` bitmask with its fields. Bit 8 marks `uPos` and bit 0x10 marks `date`, and a clear bit forces null. Its serializer decodes field by field and ORs in the matching bit. The encode side writes `checkIn` with `encodeBooleanElement`. It writes `lid` and `uId` through a `writeString(index, value, desc)` helper. It only writes `uPos` and `date` when `shouldEncodeDefault(desc)` holds or the value is non-null. The coordinate type appears as `HCICoord` in six places: the constructor, the property, `childSerializers`, the local variable in the decoder, the decode branch and the encode call.

Two things go wrong. `writeString` and the single-argument `shouldEncodeDefault` are not part of the library's `CompositeEncoder`. The coordinate model is now `HciCoordinate` elsewhere in the package. The file also relies on names it never imports, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Encoder`, `Decoder`, `StringSerializer` and the `nullable` extension. The sibling classes are being fixed the same way. `LocationQuery` and `JourneyTrackMatchResult2` switch to `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `shouldEncodeElementDefault(desc, index)`. So I follow that pattern and do not keep local shims for the old helpers.

The substantive change is the default check. The old call asked once per structure. `shouldEncodeElementDefault(desc, 3)` and `(desc, 4)` ask per element, which lets a format decide for each field. For the formats in use I expect the same output: null optionals are skipped and decode back to null because their bits stay clear. `writeString(1, value.lid, desc)` becomes `encodeStringElement(desc, 1, value.lid)`, with the argument order changed. That call takes a non-null String, and `childSerializers` declares indices 1 and 2 with plain `StringSerializer`. I need to check that `lid` and `uId` are non-null properties, because the constructor parameters are `String?`. The `nullable` extension on `HciCoordinate.Serializer` and `StringSerializer` replaces nothing here; it already had that form, and it now just resolves through the import. `BooleanSerializer` is used in `childSerializers`, so I also need to check that it resolves. It is not among the imports I plan to add.

Other files also change, so the rename has to land everywhere. I should check that `HciCoordinate` really exposes a `Serializer` object. The sibling `CheckInLocationSearchRequest` uses `LocationFilter.serializer()` instead, so this is not guaranteed.

A test should round-trip a store request with `uPos` and `date` both null. It should confirm that neither key is emitted and that both decode as null. It should then repeat the round trip with a coordinate and a date set and confirm equality. A third case turns on a format option that encodes defaults and confirms that indices 3 and 4 then appear as explicit nulls. Another case should check that a repeated `uPos` key decodes using the earlier value that is passed in.